The banner load pipeline is hard to follow because the same values go by different names in each class. In the waterfall listener, `waterfallItem` holds an `AdObjectData`, while in the show classes the same name holds a `Waterfall`. The attempt counter appears as `lineItemIndex`, `refreshCount` and `index`, and the millisecond value as `loadTimeMs`, `timeoutMs`, `timeoutMillis` and `timestampMillis`. Tracing one load through the listener, load task and show classes is error-prone. The names should be the same everywhere and match what each value is, with no change in behaviour.

Today `BannerWaterfallListener` stores eight values and passes them along. In `onLoaded` it casts the ad to `BannerAdapter` and submits a `BannerLoadTask` to `bannerView.executor`. In `onLoadFailed` it calls `bannerView.handleLoadFailure` with the message "No line item filled!". Both methods first copy most of the fields into locals of the same name, which adds nothing. `onLoadFailed` also reads `BannerAdView.instanceCount` into a local and never uses it; even the comment says it is read but not used.

The real problem is the names. Here `waterfallItem` is the `AdObjectData`, `adUnitId` is the placement id, `lineItemIndex` is the attempt number and `loadTimeMs` is the refresh interval. The next classes in the chain use different names for the same values, and `waterfallItem` even points to a different type elsewhere. I want one set of names across the chain: `adObjectData`, `placementId`, `attempt`, `refreshMillis`, `waterfall` and `trackingInfo`. I am choosing `attempt` because `BannerShowTask` treats the value as an attempt count: anything above 1 reports a refresh, and 0 or 1 reports the first load.

I keep the constructor argument order exactly as it is. Only the names change, and in the method bodies I refer to the fields directly instead of copying them into locals. I could also reorder parameters to match field order, but `BannerShowContext` already documents that its argument order differs from its field order. Reordering would risk silent mix-ups at call sites. In particular, an `int` attempt passed where a `long` is expected still compiles, so I leave positions alone. Dropping the `instanceCount` read has no effect on behaviour: `BannerAdView` is already loaded because we hold an instance of it.

These fields are public, so every reader of `waterfallItem`, `adUnitId`, `lineItemIndex` or `loadTimeMs` on this class needs updating. The same applies to the renamed fields on `BannerLoadTask`, `BannerShowContext` and `BannerShowTask`. The compiler will flag most of these. Anything that reaches the fields reflectively, or keeps rules keyed to field names, still needs a look. While I am in `BannerLoadTask`, the cast of `taskExecutor` to `MainThreadExecutor` is redundant and can go.

Tests should confirm that nothing moved. `onLoaded` should submit one task whose adapter, line item, config, waterfall, ad object data, tracking info, placement id, refresh millis and attempt equal the listener's values, each in its own slot. `onLoadFailed` should forward those values, the given error and "No line item filled!" to `handleLoadFailure` unchanged. A check that an attempt of 2 reaches the refreshed callback, and 1 reaches the loaded callback, would show the counter still flows end to end.